The settings screen starts each of its sub-screens (display, driving apps, guidelines, about, general, support, connect to another hub, developer) for a result using a bare `100` as the request code, repeated at every call site. Nothing ties that number to the code that interprets the result, so changing it in one place and not another would quietly break the result handling. The request code these sub-screens use should be defined once and referenced by name, with no change in behaviour for users.

Right now `SettingsFragment.onClick` branches on the clicked view id. For display, driving apps, guidelines, about, general, support, connect to another hub and developer, it calls `startActivityForResult` with an intent for the matching activity and the literal `100`. That value is copied into each branch. Whatever reads the results probably compares `requestCode` against 100 somewhere else, and nothing in this fragment guarantees the two stay in sync. That duplication is the whole problem.

I want to point every one of these calls at `SettingsPreferenceActivity.REQUEST`. I'm putting the constant on the activity side, not in a private companion on this fragment, because the request code belongs to the preference-activity flow that produces and handles these results, so other code can reach it there too. Most of the launched activities are preference screens, but AddAnotherHubActivity may not be one, so "preference activity" describes the flow rather than what every target is. I still need to confirm the exact name and that its value is 100. The result handler, likely in this fragment's `onActivityResult` or in the hosting activity, should compare against the same constant, so I'll look for any leftover literal 100 there and in the related activities. If the value ever differs from 100, any code still using the literal breaks, so that check matters. This file also needs a new import for SettingsPreferenceActivity.

Branches that don't start an activity with this request code stay as they are. A test should confirm that clicking each of these eight entries starts the expected activity with a request code equal to `SettingsPreferenceActivity.REQUEST`, and that returning a result with that code still triggers the existing handling.